Across the generated managed-object classes, the dirty-tracking code names most fields' bits with constants but still writes bare literals 1, 2, 4 and 8 for the dn, rn, status and extra-properties bits. This shows up in the dirty check, the attribute setter, the XML writer and validation. Readers have to rely on comments to know what those numbers mean, and nothing stops a literal drifting from the bit the base class actually reserves. I want every reference to these four shared bits to use a name, with behaviour exactly as it is today.

In this class, dirtyMask0 records which properties have been set since load. Class-specific fields like descr, name and severity are tested through named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_SEVERITY. The dn, rn and status bits appear as the literals 1, 2 and 4. The extra-properties bit appears as 8. They show up in the per-property dirty check, in setattr where the bit is ORed in, in the XML writer's DIRTY filter, and in the validation pass that only checks dirty fields. The existing comment says these are base-class bits "which have no named constants here". That gap is the whole problem.

The literals are not wrong today. They are just opaque and duplicated. The same pattern runs across sibling classes, and it appears in several spellings: 1/2/4/8 in most, 0x1/0x2/0x4/0x8 in EquipmentAutoconfigPolicy. A reader has to know the convention, and a wrong literal would compile without complaint. I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere. They should probably be declared once where ManagedObject keeps its shared bits, so each subclass inherits them rather than redeclaring them. I still need to look at exactly where they are defined. Their values must be precisely 1, 2, 4 and 8, or every dirty check shifts silently. I also want to confirm that the class-specific masks start above 8 so nothing overlaps. A per-class local constant is possible, but it would repeat the same definitions in every class. That is the drift I'm trying to remove.

The edit itself is mechanical: swap each literal for its name in the four places. Behaviour must be identical. In setattr, an unknown name still replaces xtraProperties with a fresh HashMap while the extra-properties bit is clear, then stores the value. In writeXml, option ALL still writes every attribute, and any other non-DIRTY option writes every attribute except sacl. DIRTY still writes only the flagged ones, and sacl stays ALL-only because it has no dirty bit. Validation still touches only flagged fields.

The same replacement applies to the sibling classes changing alongside this one. These include VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and probably others that need a sweep. I should search for remaining "& 1", "& 4", "|= 2", "0x8" and similar forms next to dirtyMask0, since spacing and parenthesisation vary between files. AaaEpAuthProfile, for instance, writes the status check as "((dirtyMask0) & 4)". A simple search will miss forms like that, so the sweep needs care.

The comments describing these bits still need a look. The one claiming there are no named constants becomes inaccurate once the names exist. The ones that say "bit 8" are still true but could point at the name instead. Comment text doesn't affect behaviour, but stale comments defeat the purpose of the cleanup.

Tests should pin down that nothing moved. Setting dn, rn or status through setattr should make the matching dirty check return true and leave the others false. A DIRTY XML write should emit exactly the attributes that were set. A first unknown attribute should create the extra-properties map, and a DIRTY write should then include it. Validation should run only on dirty fields. An assertion that the four constants equal 1, 2, 4 and 8 would also guard the wire-level contract directly.